Our generated serializers (WorkExperience, Skill, EmployerJob, ValueSerializer and others) open structures in different ways: most call a short `a(...)` on Decoder/Encoder, while ValueSerializer calls `beginStructure` directly. All of them should open structures the same way so encoding and decoding behave the same.

In WorkExperienceSerializer, deserialize gets its composite from `decoder.a(desc)`, typed as Y9.a_2. serialize gets a Y9.b_2 from `encoder.a(desc)` and then writes through it with calls like `D` and `v`. ValueSerializer is the odd one out. It calls `beginStructure` and uses the returned CompositeDecoder/CompositeEncoder as-is. So some serializers go through the `a` shortcut and one uses the raw composite, with no single place that defines how a structure is opened. My fix is to call `beginStructure` everywhere and wrap the result in Y9.a_2 or Y9.b_2 by hand. That keeps the typed wrapper the field calls already depend on, and it makes the standard entry point the only way in. I would not drop the wrapper, because the existing element calls (`D`, `v`, `y`, `A`, `s`, `b`) are made on it.

This is mechanical, but every serializer needs it, including the nested ones in NullableLong and NullableString and the ones not yet converted. It is still worth checking that nothing else calls the `a` shortcut. Tests should round-trip each serializer: every field at its index, null strings, defaults such as Skill's `active`, and list fields such as ApplicationsCount's milestone counts. They should also confirm that closing the structure reaches the underlying encoder.